The sample house data behind the screen tests gives each house a fixed auction state. Those states can disagree with the house's own begin and end times, so cards and counts show the wrong status. Each house's state should follow its times, and the community details should count only houses still on offer.

The community details test expects the basic view's onlineTotalView to read "2套". That count comes from the sample data, where community 3001 holds houses 1001 and 1009 as active. The other tests show the same data problem. The FastLists test picks the "in progress" house at index 0, and the HouseListViews test hard-codes "拍卖结束" and "距离开拍" labels that ignore begin_time and end_time. Once state is derived from each house's times, 1001 probably drops out of the community's active set, leaving only 1009. This check therefore becomes "1套", which matches the same-community list showing [1009].

I am not pinning a particular house to a state by index, because that breaks whenever the data is reordered or the clock moves. Where the tests need a house in progress, they search for one. Of this test's checks, only the count is affected. The other values it checks (address, price, estimate, build year, property company) I keep as they are. The map search test also moves to 和平里小区, since 金融街花园 no longer suits it.